Code that works with a parent/child tree grid can map between tree nodes and grid model row indices. It cannot get the grid row object for a node in one step. The reworked form grid handling needs that row object, so there should be a direct node-to-row lookup on the control model.

JDEPCControlModel already keeps mRowNodes, which maps grid model rows to tree nodes. getTreeNodeFromGridModelRow goes from a row index to a node. getGridModelRowForTreeNode goes from a node back to an index. A caller that holds a node and needs its JDEGridRow has to take that index, range-check it, and ask mGridModel for the row. That is repetitive. The new VTFormGrid code, which now deals with JDEGridRow objects, probably needs this in several places.

I'll add a small method that reuses getGridModelRowForTreeNode and returns mGridModel.getRow(row), and returns null when the index is negative. I'm assuming a node that is not in the grid comes back as a negative index. I want that confirmed, along with how getRow behaves at the edges. I'll also import JDEGridRow. A test should check two cases: a node in the grid returns the same row object as getRow at its index, and a node that is not in the grid returns null.